The FCC start dialog and the app's other bottom-sheet dialogs pull their copy from the shared design module's StringResources. These strings are app-specific: FCC credit messaging, redirection, emergency calls, country availability. Their texts and translations belong with the application, and they should be read from the app's own string resources. The dialogs must show the same titles, descriptions and button labels as before.

Right now FccStartDialog builds an RVBottomSheet whose title, description, primary button and under-button labels all come from com.dravoria.design.StringResources, for example no_more_credit_fcc_title. That ties the design library to one app's wording. Other dialog helpers such as showRedirectionDialog, showNoEmergencyCallDialog and showCountryNotAvailableDialog pull from the same place. I want these keys owned by the application, so I will point the dialog at com.dravoria.application.R and drop the StringResources import. The key names stay the same, which keeps the move mechanical. DesignAttributes and resolveThemeResourceId stay as they are, because illustrations and colors really are design concerns.

The string definitions themselves, including every translation, have to be present in the application module's resources under identical names. If they are still only declared in the design module, R.string could still resolve them through resource merging, so I should confirm where they end up living. Any other caller of these keys needs checking too. A useful test opens FccStartDialog and asserts that the title, description and both buttons show the expected text and that the primary button still fires onStart before the sheet dismisses.